Parameter names across the SDK are inconsistent and sometimes misleading. Method parameters carry field-style "m" prefixes, such as the JSONObject in RegistCallback.smsRegister, and other names do not match what the value holds. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In RegistCallback, smsRegister takes a JSONObject named mData. The "m" prefix in this codebase marks fields, such as mContext, mUserName and mPassword. Giving the same prefix to a parameter suggests it is stored state when it is only read twice. The method only calls optString on it for "phone" and "password". The Javadoc above the method also refers to mData, so it has to change along with the name. I am renaming the parameter to data and updating the comment and both optString calls.

This is a purely local rename. Java parameter names do not affect callers, so no call sites need changes. I will apply the same treatment elsewhere so the naming reads consistently: mParams becomes params and jiamiStr becomes sign in BindPhoneInterface, and loginForgetUtil becomes loginDialog in PhoneRegisterSmsView. There is nothing new for a test to pin down beyond what existing tests check. What matters is that the code still compiles and registration still reads phone and password from the passed object as before.